In the clima unit list, cards sometimes show the wrong state after scrolling or refreshing. A row that was hidden can stay hidden when it should be shown. A unit that is not running can still show the spinning gear that means it is working. Each card should always reflect the current state of its own unit, whatever card layout it reuses.

This is a RecyclerView adapter, so holders get recycled. In onBindViewHolder there is an early-return branch that sets the background to back_card_rounded and returns. That branch probably also hides or alters the item view. On the normal path, though, nothing sets itemView visibility back. A recycled holder can therefore come back still invisible. The gear has the same problem. When statoCoolingUnit or statoHeatingUnit is true, startAnimation runs on holder.statoUnita. When it is false, nothing touches statoUnita, so an animation or visible state left from a previous binding stays on screen.

The fix is to make every bind path set these views explicitly. I set itemView to VISIBLE right after the early return, and I add else branches that make statoUnita INVISIBLE in both the cooling and heating sections. I choose INVISIBLE over GONE so the card layout doesn't shift. One thing still needs a look: whether startAnimation itself makes statoUnita visible again. If it doesn't, a unit that switches back on would keep the gear hidden. A test should bind an inactive unit into a holder previously used for an active one, and check that the gear is not shown and the row is visible.